The item-search example and its control test each run the schema script themselves before using the H2 connection. Schema setup should come from the database configuration in orteus.properties, so host code and tests just open a connection and find the tables ready.

Right now TT0010Example.main gets a connection from CoreTools.getTransConnection() and immediately runs RUNSCRIPT FROM 'classpath:expj-schema.sql' on the raw JDBC connection. TT0010010ControlTest does the same in its @BeforeAll. So every host that uses this screen has to know the script name and load it itself. That is host plumbing which the connection settings should own. If orteus.properties also sets up the schema, running the script again from code probably fails or duplicates work, depending on whether the script tolerates a second run.

I will drop the explicit RUNSCRIPT call from both places and let the configured database bring its own schema. I will also reword the class comment so it says the database and schema come from orteus.properties. I still need to check that orteus.properties really initialises the schema for the connection CoreTools hands out, and that it does so once per database rather than per connection. The control test is the check: with no manual script, its @BeforeAll connection should still see the tables the handlers query.